The method-lookup code in the design-service interface wrappers, such as IHelpService, IMenuCommandService, IExtenderListService, IInheritanceService and IReferenceService, names its local array `mArray` in every branch. The name is cryptic. It reads as Hungarian-style shorthand and says nothing about the variable's role, which is simply the value the lookup returns. Across many near-identical branches and files, that makes the code harder to scan and review. Each branch should use one clear, descriptive name for the returned array. Behaviour must stay exactly the same: the same MethodData contents and the same null return when no name matches.

Right now each branch of the lookup compares `methodName` against a lowercase string such as "addcontextattribute", "showhelpfromurl" or "removelocalcontext". When one matches, the branch allocates a one-element `MethodData[]` called `mArray`, fills slot zero with a `CreateMethodData` call and returns the array. If nothing matches, the method returns null. In the IHelpService wrapper there are seven such branches, and the same shape repeats in the other service interfaces that change alongside it.

Nothing is functionally wrong. The complaint is readability. `mArray` is a type-flavoured abbreviation, and it is repeated dozens of times across files that otherwise differ only in their literal arguments. Someone skimming the code has to recognise that the variable is the return value. Naming it `result` says so directly and matches what every branch does with it: build it, fill it, return it.

I'm keeping the change to a pure rename and not restructuring. The branches could collapse into a single `return new MethodData[] { ... }` expression. The string checks could become a switch, or the repeated `CreateMethodData` arguments could be pulled into a table. Each of those touches more lines, raises the risk of a transcription slip in the long parameter lists, and mixes a stylistic change with a structural one. A rename keeps every `CreateMethodData` argument identical, so review only has to confirm that the `new MethodData[1]` line, the index-zero assignment and the `return` now use the new name consistently.

The variable is declared inside each `if` block, so every branch has its own scope. No name clash can arise between branches, and `result` does not shadow a parameter or field in these blocks. `methodName` is the only other variable they use. I still need to check that no enclosing member called `result` is referenced inside these blocks in any of the affected files. The final `return null` is untouched, so the fall-through behaviour stays as it is. The literal arguments stay untouched too: the flag values 1478 and 3526, the parameter type strings, and the trailing indices such as 0 through 6 here.

The same rename has to go into every sibling interface that follows this pattern: IMenuCommandService, IExtenderListService, IInheritanceService, IReferenceService, and the further files in the set. A partial sweep would leave the old name in some files and defeat the goal of consistency. I'll search the tree for remaining `mArray` declarations after editing and confirm that the only hits are outside this lookup pattern, if there are any.

A test only needs to pin down that behaviour is unchanged. For a sample of interfaces, calling the lookup with each known lowercase name should return a one-element array whose entry carries the expected method name, and an unknown name should still return null. Compiling all the touched files is the main safeguard, because a missed occurrence of the old name would leave an undeclared variable and break the build.